VideoViewerActivity still imports HasComponent from the old com.talnora.motogp.internal.di package. It should use the relocated interface under com.talnora.motogp.di.component, like the other screens that share that package. Its getComponentObject method should also be marked as the interface implementation, so the compiler catches any future drift in the contract.

VideoViewerActivity implements HasComponent and exposes getComponentObject, which returns getComponent(). It pulls the interface from com.talnora.motogp.internal.di. The other screens that import from com.talnora.motogp.di.component, such as WorldChampActivity and the FragmentComponent and VideoComponentBuilder imports here, point to HasComponent now living in com.talnora.motogp.di.component. WorldChampActivity is moving to that path, so this activity should match. Some activities use com.talnora.motogp.di.internal.HasComponent and different method names (getComponentHost, getComponentInstance). This screen belongs with the di.component group, because its method is getComponentObject, the same as WorldChampActivity and VideoDetailsActivity.

I'm also adding @Override on getComponentObject. Right now nothing checks that it actually implements the interface method. With the annotation, a rename in HasComponent becomes a compile error instead of leaving the method silently orphaned. The body stays unchanged. The real test is that the class compiles against the relocated interface. It's also worth checking that callers casting the activity to HasComponent still find the component.